The map manager has some clutter in its drawing and settings code. When the level number is drawn, both in the map screen panel and in the in-game scene header, the code first copies it into a throwaway local and adds a horizontal offset that is always zero. The music and sound toggles flip a boolean with a redundant ternary. None of this changes behaviour, but it makes the code harder to read and gets in the way of the cleanup going on across the project. The file should read plainly, with exactly the same rendering and the same toggle behaviour.

Right now, the level-label drawing in the GAME_SUCCESS-adjacent state branch and in the scene header both declare `int offX = 0` and `int Num = Level+1`. They then call `drawString` on `aniFont1` or `aniFont4` with `""+Num` and `x+offX`. `offX` is never anything but zero, so the x coordinate is just `ui01Rect12[2].x` or `SceneRect[4].x`. `Num` is used once. In the touch handling, `DMusic.MusicFlag = !DMusic.MusicFlag ? true : false` and the matching `SoundPlayer.enableSound` line are plain negations wrapped in a ternary that does nothing.

I'll inline `Level+1` into the string concatenation and drop the zero offset. I need the parentheses, `""+(Level+1)`, because without them string concatenation would append "1" to the level instead of adding. That is the one real trap here. For the toggles I'll assign the negation directly. The music branch still checks the new value afterward to call `playBGM()` or stop playback, so the order of assignment and check stays as it is. I'm not introducing a helper or a constant. A shared label-drawing method would be overkill for two call sites with different fonts, anchors and rects.

The other draw calls in the scene header stay as they are. Those are `setColor2D`, `setFont` and the shoot and score `drawString` lines. The anchor values 20 and 16 are also kept unchanged. The same style of cleanup is being applied in sibling classes, such as the `== true` checks in the cover's sound and music icons, so this file should match that style.

A test, or a quick manual check, should confirm three things. The label shows level+1 as a number: level 0 shows "1" and level 9 shows "10", not "01" or "91". The label's position is unchanged. Tapping the music and sound buttons flips each flag once per tap, and the music button still starts or stops the background track to match the new flag.